The client settings for orientation lock, immersive mode and swipe navigation do nothing today. Setting portrait or landscape doesn't lock the screen, immersive mode doesn't hide the system bars, and two-finger swipes don't move the character. Make the main activity honour all three, and keep them live as the settings change.

Right now MainActivity sets up its Compose content in onCreate and never reads orientationLock, immersiveMode or swipeNavigation from the view model's settingsFlow. The window options need to be applied once at startup and again on every change while the activity lives. So after setContentView I hand the settings state flow to a helper that collects it in the lifecycle scope. It updates the requested orientation only when it differs, and it hides or shows the status and navigation bars. The insets controller may be null, so that case returns early. Collecting the flow is better than a one-time read in onCreate or onResume, because a settings toggle then takes effect without recreating the activity.

For swipes, I override dispatchTouchEvent rather than attaching a listener to the Compose view. That way I see every pointer before the children consume it, and I always pass the event on to super so normal touch handling still works. The navigator is created lazily with the display density and only fed events while swipeNavigation is on. A direction it returns goes out through sendClickCommand. Tests should pin down the eight-sector mapping, remembering that screen y grows downwards. They should also check that a move shorter than the dp threshold yields null, and that a third finger or ACTION_CANCEL stops tracking.